The SdkInitListener constructor takes two LycheeMaxAdapter parameters named `adapter` and `adapter1`. The first is stored in `maxAdapter` and the second in `adapter`, so the names point the wrong way. This invites mixing them up. Parameter names should match the fields they fill, and behaviour should stay the same.

Today the constructor's first parameter is called `adapter` but is assigned to `this.maxAdapter`. The fourth, `adapter1`, is assigned to `this.adapter`. Anyone reading a call site or this constructor has to trace the assignments to see which argument ends up where, and the shared `adapter` name makes a swap easy to miss. I'm renaming the first parameter to `maxAdapter` and the fourth to `adapter`, so each one matches its field. The order stays the same and every assignment goes to the same field as before. Java callers pass arguments by position, so no call site needs to change. A rename is enough here. Reordering the parameters or merging the two adapters would change the constructor's contract, and the code gives no reason to think they must be the same object.

Other classes are getting the same kind of naming cleanup, for example InterstitialAdManager and LycheeMaxBannerListener. So this fits a wider pass and is not a functional change. Any test would only need to confirm that `maxAdapter` and `adapter` still hold the first and fourth arguments respectively.